Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat (4.4). The checks should use the named KitKat version constant, so the intent is clear and the checks are consistent. Runtime behaviour must not change.

In MSGActivity, both onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19, and they swallow NoClassDefFoundError. The number 19 is a magic literal for KitKat. The same literal shows up in many activities, fragments and the application class. The toasts there mention 4.4, which makes the intent easier to guess, but the code itself never says it. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparisons keep their exact operators, so strict greater-than stays strict.

I'm not adding a shared helper like isAboveKitKat, even though the repetition suggests one. This is meant to be a behaviour-free readability pass, so a plain constant swap is the smallest change. One other file uses greater-than-or-equal, and one refers to android.os.Build by its full name. Those have to keep their own operator and qualification. No behaviour changes, so a test would only need to confirm that analytics runs above 19 and is skipped at 19.